The call screen no longer builds against the reworked globals. `G` is now a Kotlin object with properties: `userId`, `ticket`, `gson`, `userProfile`, `appReviewData`. `Nexus` is an object with no `instance`. The old getters, the self-type helper and `G.clearCallState` are gone, and this class is one of the callers still using them. Please move the call screen onto the current `G`, `Nexus`, `NexusAddress` and call-recovery APIs. Session polling, page sync, lesson start, call drop and the post-call refresh must keep working, because calls are a core feature.

CallActivity still reaches the app's shared state through the old accessor style. It calls `G.getToken()`, `G.getUserId()`, `G.getGson()` and `G.getAppReviewData()`. It checks types with `G.hasTypeFlag` and `G.hasSelfTypeFlag`, reaches Nexus through `Nexus.instance`, and ends the timer with `G.clearCallState()`. `G` is now a plain object. It exposes `ticket` and `userProfile` as properties and `gson` as a field, and `GlobalCall` already uses `G.userId`. The old methods are gone, so this class stops compiling until every call site moves over.

The mapping for the packet constructors follows what `GlobalCall` now does for `StartCallPacket`: `G.userId` first, then `G.ticket`. I apply that order to `SessionSetPacket`, `DropCallPacket`, `StartLessonPacket` and `CallTransactionRequest`. In `startLesson` and the transaction block, the local names `token`, `pid` and `userId` no longer describe what they hold once they are fed from `G.userId` and `G.ticket`. I leave the names alone for now, but they are worth a rename later. `SessionPacket` has only two arguments, so I still need to check its constructor to confirm which field the first one is.

For the type checks, `G.isUserType` replaces both helpers. For the callee branch I pass `G.userProfile?.type`, since there is no longer a dedicated self-type helper. A guest has a null profile, so `isUserType` has to handle a null type. I still need to check its signature to confirm how it treats null.

`stopTimer` no longer clears call state through `G`. It calls `GlobalCall.removeCallRecoveryView()` instead, and the comment has to name that call. The `timerStarted` guard stays as it is, so the body still runs at most once.

The Nexus side changes shape as well. `Nexus` is used directly as an object, and each call is remapped to its current name:
- `getCallSessionStatus` becomes `fetchTimestamp` in both polling loops.
- `sendRepeatVideo` and `sendRepeatAudio` become `sendSessionAction` and `closeSession`.
- `requestCallTransaction` becomes `callTransactionApiCall`.
- In the `dropCall` success handler, `refresh`, `setNeedsReload(true)`, `updateUser` and `requestProfiles` become `getSelfProfileWithHandler(true)`, `getCallRecordsWithHandler`, `getUserProfileCache` and `getOnlinesCache`.

Several of these new names read quite differently from the old ones. I have to check each one against the Nexus and NexusAddress definitions to be sure the request sent matches the old behaviour. The repeat-audio path going to something called `closeSession` especially needs that check. The calls that stay the same are `NexusAddress.setSession`, `NexusAddress.dropCall` and the lesson-start request, apart from their packet arguments.

The surrounding logic stays as it is:
- Polling runs up to 30 times while `waiting` is false, then continues in the second loop.
- `error == 0` handling in page sync is unchanged.
- The rating screen opens only when the elapsed whole seconds exceed 180.
- `fragment?.reload(false)` after a drop is unchanged.

Other callers of the removed `G` and `Nexus.instance` APIs have to move in the same way. `GlobalCall` and `GlobalProfile` already have. Tests should pin down several things:
- The packets built on drop, page sync and lesson start carry the user id and ticket in the positions their constructors expect.
- `stopTimer` removes the recovery view exactly once across repeated calls.
- The callee video-switch guard reads the signed-in profile's type and tolerates a null profile.
- A drop triggers the post-drop refresh requests for the other user.
- The rate prompt appears at 181 seconds and not at 180.